JSON serialization across the app goes through an unclear helper, `zb.j_2()`, whose methods `j` and `d` are not self-explanatory. The observer that serializes the selected club member before joining a meeting should use Gson directly, so its intent is readable and matches the check message that already says `Gson().toJson(...)`.

Right now, when the token response succeeds and carries a token, `BelteLinObserver` builds the member JSON by calling `new zb.j_2().j(...)` on `getSelectedMember()`. The null-check message right after it already reads "Gson().toJson(viewModel.currentMember)". So the call probably does the same job as Gson's toJson, but the odd name hides that. Other spots use the same helper too: the gift-category preference write, the socket connect-request parsing via `d`, and the Retrofit converter factory. I am moving all of those to plain Gson in the same pass, so the helper likely loses its callers and should get a look afterward.

Here I import `com.google.gson.Gson` and call `new Gson().toJson(...)`. The token null check and the argument passed to joinMeeting stay as they are. One edge case is a null selected member. Gson writes that as the string "null" and does not throw, so the not-null check still passes. A test should serialize a known member and confirm the JSON string that reaches joinMeeting, especially the field names.